The jobs test builds its off-world player "Nora" in whatever level happens to sit second in the server's level list. The test should instead get a separate, independent level of its own, so that it does not rely on the server's level ordering or contents.

In this test, the last entry of the `building` array mines with a new `ServerPlayer` named "Nora". Her level comes from `server.getAllLevels().get(1)`, so the test depends on the server exposing at least two levels in a stable order. That is a hidden coupling. If the level list changes, for example through a different test-server setup or a different default set of dimensions, the index lookup can fail or return an unexpected level, and the check breaks for reasons unrelated to jobs. What the test actually wants is a level other than Beto's, so that mining there bypasses the spawn-protection region.

Building a fresh level with `new ServerLevel(server)` states that intent directly and needs no ordering. I still have to confirm that the test stub of `ServerLevel` has a constructor taking the server, and probably add it if it doesn't. That stub change is likely one of the other files. The expected output stays the same: the final element of `building` must still be `true`.